The wrapper methods in BusinessApi2 have names that do not match the endpoints they call. Callers in the waiting and in-trip screens invoke things like "queryCancelInfo", which actually cancels the order, or "unblockOrderDriver", which sends the keep-alive. This misleads anyone reading or testing the code. The wrappers and every call site should use names that say what each request does.

In WaitingPresenter, three calls go through badly named wrappers. uploadUserStatus logs a real user status upload but calls unblockOrderDriver. The cancel path, tracked as F200076, calls queryCancelInfo with the order number, 12 and the token, and gets a CancelDTO back, so this is an actual cancellation. showStatement calls queryStatementList to fetch popup content for a code. In BusinessApi2 the same kind of mismatch shows up elsewhere. For example, submitSurvey forwards to smartCabinAction, and submitEvaluation forwards to getRegionCity with parameters that do not fit. So the wrapper names, not the endpoints, are wrong.

I'll rename each wrapper to match the service method it forwards to: recordAlive, cancelOrderByCustomer and queryPopUpContent. Then I'll update the call sites. Adding aliases and keeping the old names would leave the misleading names in place, so a plain rename is better. This is a rename only. Arguments, return types and subscribers stay the same, so behaviour should not change. Because the methods are shared, every caller has to move together: ServicePresenter, CancelReasonTest, RemarkTest and probably other files that call queryCancelInfo or the other old names. The build will flag any I miss. Tests should still cancel orders through cancelOrderByCustomer and pass as before.